In RequestTimeoutTask, the local StringBuilder that holds the "Timeout set to: … ms." text has the unclear name `append`, which reads like a method call when it is concatenated into the log message. Rename it so the timeout log line is easier to read and maintain, with identical output.

When the request times out, the code sends an AdSession.on_request_failure event with request_fail_reason 26. It then builds a StringBuilder starting with "Timeout set to: ", followed by the global requestTimeoutMs from AdColonyRuntime.getSessionState() and " ms. ". That builder is concatenated into the message passed to StringUtilsKt.logAdMessage, along with timeoutMs and adSessionId. The variable is called `append`, which matches the method chained onto it and makes the concatenation look like a call. Renaming it to timeoutText describes what it holds.

I am keeping the builder rather than inlining it into the concatenation. Keeping it changes less, and the comment above still explains the two timeouts. The variable is local to this block, so nothing else needs to change. The logged string must stay byte-for-byte the same. A test that triggers the timeout path and checks the exact message text would pin that down.